The Data Matrix codeword-to-text parsing in BarCodeCandidate can only run on a fully built candidate. It reads its input through instance state and writes its result straight into the candidate's decodedText field. So there is no way to feed it a known array of data codewords and check the text it produces without first building a candidate from an image. I want that parsing usable on its own: given a codeword array and a count, return the text. The candidate's own decoding must keep giving the same decodedText as it does today.

Today the private decodeData(version, dataBuffer) does two jobs. It works out e, the number of data codewords, from codewordTotals[version] times blockCounts[version], with 2 taken off in one case. It then walks the first e codewords through the mode state machine: activeSet starting at MODE_ASCII, shift pairs, macro05, ECI handling and so on. The text is built in a StringBuffer and assigned to this.decodedText. The only instance state the walk itself needs is codewordAt, which only indexes into the buffer it is given, and the eciValues field, which appears to be scratch storage for the walk.

I'll keep the instance method as a thin wrapper that computes e and stores the result. The parsing moves into a static decodeData(int[] dataBuffer, int e) that returns the string. That means codewordAt becomes static, and eciValues becomes a local of the static method instead of a field. I still need to check that nothing else reads eciValues before I drop the field. Taking e as a parameter, rather than the version, keeps the static method independent of the version tables, and it lets a caller test any length directly. The pad codeword 129 still ends the data before e, as it does now.

One edge to keep in mind is that an e larger than the buffer makes codewordAt index out of bounds, just as an index at or past the capacity does now. The caller is responsible for passing a sensible e. Tests should call the static method on small hand-made arrays. They should pin down plain ASCII codewords, stopping at the pad codeword before e, ignoring codewords from e onward, and an e of 0 giving an empty string. One candidate decode should also check that decodedText is unchanged.